Across the app, view lookups are written with explicit casts on the result of findViewById, such as (TextView) view.findViewById(...). Since the generic findViewById signature arrived, these casts are redundant. They clutter every view holder, fragment and activity, and lint and the IDE flag them as warnings. The wanted outcome is to drop the casts and rely on type inference from the declared field or local type, with no change in behaviour. That cuts noise and warnings in the places developers read most often.

In the CustomerListULViewHolder constructor of NewCustomerListULAdapter, each field is bound with a cast: dengji, data, date and the rest as TextView, tv_carserrl, layout and datarl as LinearLayout, and rl, rl_call and daterl as RelativeLayout. Because findViewById infers T from the assignment target, each cast restates the field's declared type and adds nothing. The same pattern appears in RankFragment, ListEmpAdapter, CustomerFreeSubFragment and MyBoughtActivity, and probably in other files, so I am doing a sweep across the codebase rather than fixing one file.

I will delete the cast and keep the assignment to the already-typed field, so inference picks the right type. I am not moving to view binding or another lookup approach here. That would touch layouts and lifecycle and is a much larger change than removing warnings.

The edge case to watch is any spot where the cast was not redundant. If the target is declared as a broader type like View, or the result is used inline without assignment, for example ((TextView) v.findViewById(x)).setText(...), dropping the cast changes the inferred type or stops it compiling. In this constructor every target is a field, so inference holds, but the other files need a look for inline uses. Runtime behaviour does not change: a mismatched layout type still fails with ClassCastException at the same assignment, just through the generic cast instead of an explicit one. The project's compileSdk also needs to be 26 or higher for the generic signature, which it probably already is. A clean compile is the main check. A quick run of screens using these holders, like the customer list, should show items binding as before.